The tracking calls in this dialog use the old `DataTrackerManager` entry point `onEvent`. Other living-room classes are moving to the renamed `trackEvent` method. This dialog's caton confirm and caton report events need to go through the same method so reporting stays consistent across the codebase.

In AudioMoreDialog there are two tracking calls. One fires when the user confirms the caton dialog and passes `LivingConstant.CATON_DIALOG_CONFIRM` with a null map before dismissing. The other sends `LivingConstant.CATON_REPORT` with a property map holding system, streamer and uid. Both call `DataTrackerManager.getInstance().onEvent`. The tracker's method is being renamed to `trackEvent`, and callers elsewhere are being updated the same way, so this file has to follow or it falls out of step with the rest.

The fix is a straight rename at each call site. Event names, arguments, null maps and call order all stay as they are. I'm not adding a forwarding wrapper, because the other callers are switching directly. Any remaining `onEvent` callers in files I haven't touched still need a sweep. A test should check that both events still reach the tracker with the same names and properties, including the null map on confirm.